Java code that builds and reads app tiles does not work with AppBean today. The tile bindings want to read a tile's shown name and its group id as plain fields. Some Java callers create an AppBean in the form Java uses for Kotlin default arguments: a bitmask of defaulted parameters plus a trailing marker. AppBean should accept all of these so those callers build and behave correctly.

AppBean is a data class. In its primary constructor, isGroup defaults to false and banner defaults to null. The body holds groupName, groupId, childId and more as Kotlin properties, so Java sees groupId only through a getter and setter. There is no field for the name shown on a tile. So the Java bindings that read a label field and a groupId field directly fail. The Java callers that pass a defaults int and a marker object find no matching constructor. I add a label field initialised from name and put @JvmField on groupId. Because label sits in the body, it stays out of equals, hashCode and copy. It is fixed at construction, so if name can change later, label will not follow; I need to check whether name is a val. @JvmField also removes getGroupId and setGroupId for Java, so any Java code still using them needs a look.

For the new constructor, I mirror the mask meaning of Java's default-argument form. isGroup is parameter 9 and banner is parameter 10, counting from icon at 0. Bit 9 (512) forces isGroup to false and bit 10 (1024) forces banner to null, whatever values were passed. The mask is not checked for any other parameter, because none of them has a default. Tests should cover four things. With both bits set, isGroup must be false and banner null even when true and a drawable are passed. With the mask clear, the passed values must be kept. label must equal name. groupId must be writable as a field.